The report-issue form's related-print-job section is broken. It depends on helpers from another screen's package and on an unclear action wrapper. Its photo state has a type that does not match what the screen holds. Its clear button resets the whole report instead of only the chosen job. The section should fit the report screen's own state, open the job sheet when asked, and clear just the job selection.

Today ReportIssueSheetContent pulls FieldLabel, printJobList, printerPicker and reportRow from ReferralScreens. It wires onTakePhoto through ActionLambda(15, photoUri), whose intent is unclear. It types photoUri as MutableState<Boolean>, but the screen passes showJobs, a MutableState<Any?>, so the types disagree. onClear calls viewModel.reset(), which probably wipes category, priority and photos when the user only wanted to drop the selected job. I drop those imports and expect reportRow and the other helpers to resolve in this package. That still needs checking, the same way IssueCategoryItem now uses ReportIssueUiState.

I change the parameter to MutableState<Any?> and build onTakePhoto as a lambda that sets the value to true. The screen shows its ModalBottomSheet when showJobs.value == true. I key the remember on photoUri so a new holder is not captured stale. Clearing should call selectOrder(null), so only the job is deselected. I still need to confirm that selectOrder accepts null. A test should pin that tapping the row opens the sheet, that dismissing closes it, and that clearing leaves category and priority intact.